When the phone login/bind screen opens with neither a phone number (with country code) nor an email, it tries to go back right away. This happens while the screen is still being added, and the fragment manager rejects it. The screen should return to the previous one reliably in this case instead of failing.

Today, when both phoneNumber/countryCode and emailAccount are missing, the else branch logs a warning and calls goBack(getPreviousBundle()) at once. That call runs during the setup of the fragment, while the transaction that adds it is still executing. The fragment manager does not allow a new transaction to start inside one that is in progress, so the back navigation throws or gets lost. I keep the existing behaviour where verifyType stays 0 and the == 8 checks treat it as phone.

The smallest fix is to post the goBack to the main looper with a Handler, so it runs after the current transaction finishes. Running the back step synchronously inside that transaction is exactly what fails, so deferring it is the point. One edge case still needs a look: the fragment could be detached before the posted runnable runs, and goBack should probably tolerate that. A test should check that opening the screen with no phone and no email returns to the previous screen with getPreviousBundle() and raises no fragment-manager exception.